The wear module compares device types and sentinel values against bare literals. For example, device type 2 means the Volcano, and a comment has to say so. Readers have to guess what the numbers mean, and the checks are scattered across screens. I want these comparisons to use named, shared meanings so the Volcano check reads clearly and stays consistent everywhere.

In NavigationActivity, the inner isVolcano() helper returns whether WearHelper.getDeviceType() equals the literal 2. Only a comment above it explains that 2 is the Volcano. The same magic comparison is repeated in SettingsFragment, BoosterTemperatureFragment, TemperatureFragment and MainActivity. The app module already has a Konstanten class with a device-type constant for the Volcano, TYPE_VOLCANO_HY. The sensible fix is to import it and compare against that constant. Defining a separate local constant in each activity would recreate the duplication.

Because the check now names itself, the explaining comment can go. Behaviour should not change, provided TYPE_VOLCANO_HY really equals 2. I still need to confirm that value in Konstanten before relying on it. If it differs, every Volcano-specific path changes silently: hidden battery icons, the extra heat and air paths, and the cooling label. A test would pin isVolcano() to true for the device type the phone reports for a Volcano and to false for other types.